MovingSprite no longer matches the rest of the game. The pool class it keeps a reference to has been renamed, and the Bark activity now names its size fields and recycle calls differently. MovingSprite should compile again and keep its off-screen recycling exactly as it behaves now, in step with EnemySprite and the update handler.

MovingSprite keeps a reference to the pool that created it, typed as TextSpritePool, and its constructor takes the same type. The pool class is now called SpritePool, so both places need the new name. The per-frame update moves the sprite left by speed plus physicsWorld.scale. It then recycles the sprite in three cases: it is not fallen and its x is below the negative level width; it is fallen and its x is past twice that width; or it is tagged "hit" and its y leaves the band from minus one to two level heights. These checks read levelWidth and levelHeight on Bark and hand the sprite to bark.recycle.

EnemySprite and GameUpdateHandler already use screenWidth and screenHeight, and EnemySprite now calls recycleEnemy. So I point MovingSprite at screenWidth and screenHeight and at the matching projectile call, recycleProjectile. I keep the comparisons, the 2f factors and the z() call before recycling unchanged, so only the names differ. A test should check four things: an unfallen sprite just below minus screenWidth is recycled; a fallen one is recycled only past twice screenWidth; a "hit" sprite is recycled outside the vertical band; and a sprite inside all bounds is left alone.